When the team list or a team's member list is loaded again, for example with different search text, the earlier paging collection keeps running next to the new one. Both write into the same state, so results from an older query can replace those of the current one. Only the most recent request for each list should feed its state.

Each loader in TeamViewModel first sets an empty PagingData on its state flow as a "load started" marker. It then calls viewModelScope.launch to collect teamRepository.allTeams(...) or allTeamMembers(...), passed through cachedIn(viewModelScope), into _allTeamsData or _allTeamMembersData. Nothing keeps hold of the launched coroutine. Whenever the load path runs a second time, which probably happens when the search text or team changes, a second collector starts and the first is never stopped. Both then assign to the same MutableStateFlow, and whichever emits last wins, so a stale query can overwrite the current one. Collectors also build up for as long as the ViewModel lives.

My fix is to keep one Job field per list, allTeamsJob and allTeamMembersJob. Before each launch I cancel the stored job and store the new one. A single shared job would be wrong, because it would let a teams search cancel a member load. The empty-page marker and the cachedIn call stay as they are. On the first call the field is null, so the safe-call cancel does nothing. It is worth checking how cachedIn(viewModelScope) behaves when its downstream collector is cancelled, since its caching is tied to the ViewModel scope and not to the job. A test should call each loader twice with different arguments, then assert that the state ends up with the second query's data and that the first job is cancelled.